On the compensation list screen, the "辞退成员(N人）" label shows only the number of members in the most recently loaded page. After scrolling to load more, it should show the total number of members loaded so far, so the figure matches the visible list.

Right now `onMemberListResult` hands the page to `onResult` with `projectMemberAdapter` and then sets the label from `data.size()`. That is the size of the current response only. On the first page this looks right. Once a later page arrives, the label drops to that page's size, and an empty final page resets it to zero even though the list still shows rows. The adapter already holds everything loaded, because `onResult` probably appends for load-more and replaces on refresh. So the label should read `projectMemberAdapter.getData().size()` after that call.

Basing the count on the adapter also removes the need for the null check on `data`, since an empty adapter falls through to the "0人" branch. One thing still needs a look: whether `getData()` can ever return null. A test should load two pages and confirm the label shows their sum. It should also confirm that a refresh resets the count and that an empty later page keeps the prior total.